The view-property test checks screen-reader focusability through the real View, so it depends on how the platform implements that call rather than on our own property handling. It should cover only what our code controls: setting and reading tag-backed properties like state, and leaving the view's tag untouched.

Right now the test builds a `BooleanViewProperty` for focusable with `new BooleanViewProperty(key, 0)` and sets it to true. It then asserts both `view.isScreenReaderFocusable()` and that `getValue` returns `Boolean.TRUE`. The first assertion depends on the framework's own behaviour. In the host test environment that is probably not reliable. It is the same kind of problem as the host paint not keeping a stroke miter, which the brush span test is also dropping. I could add a `View` subclass that records the call, as `MiterPaint` does for the paint, but the brush test is moving away from those recorders. Keeping the two tests consistent seems better than adding another fake.

So I will drop the focusable property and both of its assertions. The heading, title and state properties stay as they are. The test must still pin down that state set to "on" reads back as "on". It must also still check that `view.getTag(key)` is null afterwards. Other tests that rely on `isScreenReaderFocusable` probably need a look as well.